The "Scan QR" menu item in the conversations screen can't be exercised end to end in tests. The scanner always reports that no code was found, so there is no way to check what happens after a successful scan. A test run needs to be able to put a code in front of the scanner, so we can confirm that scanning a link opens it.

Right now `QrScanner.scan()` in core always returns null. Only the "nothing scanned" path can be reached, and the handling of a real result behind `menuitem_scan_qr` in `ConversationsFragment` is never tested. The scanner is the device part, so the simplest seam is to let the run say what code sits in front of the camera. I'll add a public `codeInView` field that `scan()` returns, still null by default, so the empty-scan behaviour doesn't change. A test hook inside the fragment would be the wrong place, since the fragment's own logic is exactly what I want to test. The class comment needs rewording to match.

The test builds `HomeActivity`, reaches `fragment.qrScanner`, sets a link, and selects the menu item. It then checks that the next started activity carries that exact URI as its data. The scan probably finishes off the main thread, so the test polls: it sleeps briefly, idles the main looper, and checks for a started intent, up to a bounded number of tries.